On Windows, choosing an index folder in the search settings dialog does nothing: the current folder never changes, because paths with a drive letter such as "C:\docs" are never recognised in the "path:description" entry. Also, if OK is pressed and the check fails, then the dialog is cancelled, the caller is wrongly told the settings were saved. Both should behave correctly.

Two things are wrong in the OK handling. In selectIndexFolder I split the combo text on ":" and compare only the first piece with each folder from getIncludeFolder. Any path containing a colon, which is every Windows path with a drive letter, yields just "C" and never matches, so setCurrentIndex is never called. Rather than splitting on the last colon, which would break if the description holds one, I test whether the entry starts with the folder path followed by ":". The first matching folder still wins. One edge case: a folder path that is itself a prefix of another followed by a colon could match early, which seems unlikely. A test should pin down that a drive-letter path gets selected and that a description containing colons still matches.

Separately, the assignment confirmed = false sits after the save block inside the OK listener. It runs on every OK click, including one whose check fails and leaves the dialog open. Since isConfirmed is true unless OK saved, a failed OK followed by Cancel reports a save. I move the assignment next to shell.close() so only a successful save clears it. I also document that odd meaning on isConfirmed. Callers probably need a look to confirm they read it that way.